The overdue-order test for the scheduled close task busy-waits on the wall clock, sleeping until the current second falls inside a safe window, so it avoids racing the per-minute cancel job. This slows the suite and still depends on timing. The test should be deterministic, without waiting on the clock, while still proving that only old unpaid orders close and only when the lock is free.

Right now overdueTaskClosesOldUnpaidOrdersOnlyAndOnlyWithTheLock loops with Thread.sleep(500) until LocalTime.now().getSecond() is between 2 and 40. Only then does it create the orders and backdate the overdue and paid ones by 31 minutes. The wait exists because the scheduled task in each instance closes timed-out orders at second 0 of every minute. If that run happened between backdating and the lock check, it would close the overdue order before the test asserts that the task does nothing while the lock is held. The wait can cost up to about 20 seconds, and the window is only a heuristic.

The real danger is the interval in which an order is overdue and the lock is not held. I can remove that interval by setting LOCK in redis first and backdating create_time only inside the try block. While the lock is held the scheduled run cannot take it, so the order cannot close early. After that, the LocalTime import is no longer used. The test still has to pin down three things: with the lock held, cancelTimer leaves the overdue order open. Once the lock is released, only the overdue unpaid order closes. The fresh order and the paid order stay unchanged.